Several integration tests each carry their own copy of the code that reads a PDF's text through OpenPDF, under different names and with small differences. I want one shared way for all PDF-checking tests to get a document's page text, so the copies stop drifting apart.

Right now AccountantPackageTest has a private static pdfText(byte[]) that builds a new PdfTextExtractor for every page. PurchasingTest has a protected pdfText that reuses one extractor. TraceabilityJobsTest has its own text(byte[]). ExpenseTest inlines the loop and leaves out the newline between pages. StaffTestSupport repeats the loop inside pdfText(ResultActions). They all extend IntegrationTest, so that base class is the natural single home. Putting a protected static pdfText(byte[]) there is better than keeping it in PurchasingTest and having the others reach into it, because several of these classes don't extend PurchasingTest.

I'll take PurchasingTest's version, with one extractor and a '\n' after each page. Then I'll delete the local copies and their com.lowagie imports from each class. TraceabilityJobsTest switches its calls from text to pdfText. StaffTestSupport keeps its ResultActions overload but delegates to the byte[] one. ExpenseTest's check now gets page separators, which shouldn't matter for plain contains assertions. The existing PDF assertions staying green is the test.